The symbol service and several supporting APIs have been reshaped. Condition metadata now comes from the account manager, alert subscriptions from the order manager, and tradability is judged from a whole stock detail. The newer alert list item view (AlertListItemView2) still calls the old entry points and no longer builds against them. It needs to compile again and behave as before: the same tradability check for the trade button, the same condition lookups for alert rows, and the same pressed feedback on the setting button.

Today AlertListItemView2 leans on the old service surface in four places. It decides tradability by passing quote, rank, detail, alias and display name separately to TradeUtil.isTradable. It fetches a FileMeta from getFileMeta() to resolve an AlertCondition by mCondID. It reads a Cond through getCondSubscription().getCond(mCondSubscribeID) to fill in trade quantity. It calls setPressedBackground() on the setting view when that item is the last one pressed. The sibling AlertListItemView and AlertListView are moving to TradeUtil.isTradeableSymbol, getOrderManager().getAlert and getAllAlerts, so this view has to follow the same API.

The fix is a one-for-one swap at each site. Tradability becomes TradeUtil.isTradeableSymbol(stockDetail), which takes the detail whole. The early return when stockDetail is null is still in place, so there is no need for the extra null guard the older view adds. The condition source becomes an AlertDataSource from getAccountManager(), keeping the existing null check on sf before calling getCondition. The alert lookup becomes getOrderManager().getAlert(mCondSubscribeID), with the null check on cond kept as it is. The pressed highlight becomes applyPaintBackground().

I keep all surrounding logic unchanged rather than restructuring it. One thing still needs a look: whether the new tradability check really matches the old five-argument one for symbols that have no alias or display name. Tests should pin down these behaviours:
- the trade-button state for tradable and non-tradable details
- the quantity text staying "-" when no alert matches the subscribe id
- the quantity being shown when an alert has a non-empty order volume
- the setting button showing its pressed look